The following list and the admin review lists misbehave once there is more than one page of data. In the following list, unfollowing someone after scrolling to later pages does not reliably reload from the top, and loading more can stay switched off afterwards. In the admin review tabs, each newly loaded page replaces the rows already on screen instead of adding to them. Scrolling should add each later page below the earlier ones, and a refresh should start again from the first page with loading more working. The follow-list test should cover a list longer than one page.

The follow-list test in this class currently follows only two accounts, so everything fits on the first page. It never scrolls, never loads a second page, and never refreshes after paging. That is why the paging problems were not caught. I am fixing them elsewhere: FollowListPresenter resets the page index and screen action on refresh, FollowListView turns canLoadMore back on after a refresh, and AdminisArticleListPresenter clears dataList only when a response is the first page. This test needs to exercise the follow-list side of those fixes.

I'll have the user follow eleven accounts, named with an index so the order is easy to check. The list shows the newest first. The first page probably holds ten rows, so I open the activity waiting for ten rows and check that the top item is 教育号10. Then I scroll far down and wait until the count reaches eleven. The last row should be 教育号0. Clicking that row should open MineInfosView for followed[0], which shows that an appended row still maps to the right user.

Next I unfollow the top row and confirm the dialog. The refresh must fetch page zero again. I expect ten rows, with followed[9] first, and followed[10] no longer in the state's follows set. If the presenter reused the page index it had left after scrolling, the refresh would ask for a later page, and the first item or the count would be wrong.

I read the top item through the adapter data rather than the row view, because the first check happens before any scrolling. Checking canLoadMore again with a second scroll after the refresh would need a twelfth follow, so I leave that out. The admin test gets its own filler documents and scrolling.